Since we moved off the forked OkHttp, requests that the app marks for Casino (the Boolean tag set in decorateRequest) silently go out as plain OkHttp requests. They should be routed through Casino/Cronet again, as the fork did, and should honour the Casino remote-config switches such as downgrade and retry.

Today customizeBuilder sets up the OkHttp client with the flow-clean handling and, when the use_water_cube setting is 1, the HttpDnsResolver DNS. It then hands that client to Retrofit with the RxJava adapter. decorateRequest still tags requests with a Boolean meaning "use casino". The served OkHttp has nothing that reads that tag, so the mark has no effect. The fork did the routing inside OkHttp itself, and that is why this broke.

I'll add zentera's CasinoInterceptor as the last interceptor on the builder, passing CasinoMetricListener.NONE. Putting it last means it sees the request after every other application interceptor has run. It falls through for untagged requests. The image downloader and MainActivity's client need the same interceptor, and MainActivity's useCasino calls become tag(Boolean.class, ...). A test should build a client the same way and point it at a local server. It should check that a tagged request reaches the server over Cronet when remote config downgrades Casino. It should also pin the retry rules: requestRetryTimes retries after the first attempt, and enablePostRetry decides whether POSTs are retried.